The travel-time dialog does not line up with the rest of the game's data model. When a new server day starts, the daily travel count should be reset rather than added to. The reward pet should be the foreign-land manager's current dragon. Tapping the pet at home should open that dragon's detail view instead of the sell view.

Today, when the server day differs from `travelDate`, the dialog stores the new date and calls `addTravel` with `maxTravelTimes - 1`. The comment beside it says a new day resets the count, so adding is the wrong operation. I will set the count outright from the HUD's `travelCount` minus one. The reward animation and the click handler both look the pet up through `flm.petId`. The rest of the code, for example the prestige bonus, now reads `flm.currentDragon`, so I switch both lookups to that. The click handler passes a bare id to `showSell`. The wanted behaviour is the dragon detail view, which takes a `PetInfo`, so I resolve the pet through `save.pets` first.

The prestige code treats 0 as "no dragon", and neither the reward path nor the click handler guards against that. If `getPet` can return null there, it needs a look. A test should check three things. First, a new day stores the date and sets the count to `travelCount - 1`. Second, a same-day open leaves both untouched. Third, a tap outside the foreign land opens detail for the current dragon, and a tap inside it does nothing.